On a booking's details screen, tapping "Add driver" opens the site's drivers page for that booking in the in-app web view. After someone adds a driver there and the page closes, the app shows no confirmation, so the user can't tell whether the driver was saved. When a driver has been submitted on that page and it closes, the booking screen should show the "driver added" confirmation. This behaviour should be covered by a test.

The booking details observer launches WebActivity with a "requestCode" extra of 520 and then calls startActivityForResult with 519. Those two numbers disagree with each other. They probably also disagree with whatever code the drivers flow is handled under. My guess is that WebActivity uses the extra to decide which page to load and how to report the result, and that the booking screen's result handling expects 505 for the driver-added case. I still need to check both to be sure. Either way, the result never reaches the branch that shows the confirmation. The simplest fix is to send 505 both as the extra and as the request code, so the page and the result handler agree. The reset of dialogShown after launching stays as it is, so a re-delivered true still doesn't open the page twice.

The test should follow the real path. Open booking 5003 from the bookings tab as the renter and tap add_driver. Capture the intent started for a result and build WebActivity from it. Assert that the loaded URL ends with /dashboard/bookings/5003/drivers. Robolectric's WebView loads nothing, so I have to call onPageLoaded myself: first with the page, then with the page plus "?saved=1", which stands for the form having been sent. Then I feed WebActivity's result code and intent back to the booking screen. The test should wait for a showing dialog and assert that its message equals driver_added_message.